The provider adapter base class and AuthV4Impl now expose the user token, login flag, user name, profile image and player info as Kotlin properties instead of get/set methods. The HIVE provider still overrides and calls the old methods, so it no longer fits the base class. The HIVE provider should work against the property-based API and behave exactly as before. Its token must still come from the stored HIVE session. Profile data must still map from the stored properties. The login flag must still flip on login and logout.

Today the HIVE provider overrides getUserToken() to return the HIVE_SESSION value from Property.INSTANCE. It overrides setUserToken() to assign this.userToken, which the getter never reads. The KDoc above it says the token is the stored session and never the field. Elsewhere the provider calls setUserProfileImage, setUserName and setLogIn, and it reads AuthV4Impl.getPlayerInfo(). The Facebook and Google providers are being moved to overriding properties such as userToken and isLogIn, and Google reads the AuthV4Impl.playerInfo accessor. That tells me the base adapter probably declares these as overridable properties now, so method overrides here would no longer line up with it.

The fix is to override userToken as a property. It keeps a custom getter that returns the session value and a setter that writes the backing field. Because the setter uses field, the property needs an initializer, and I use null, as Facebook does. Google has no initializer because its accessors never touch field. I considered dropping the setter override and relying on the base one. Keeping an explicit setter matches the other providers and keeps the documented behaviour visible: a set value is stored but never returned. I keep that behaviour as it is, since changing it is outside this migration.

The remaining call sites become plain assignments. In getProfile, userProfileImage and userName take the HIVE_PROFILE_IMG and HIVE_PROFILE_NAME values, with "" as the fallback. In login, isLogIn is set to true only when the existing uuid, session and member checks pass. In logout, isLogIn is set to false after providerUserId is cleared. The login code reads AuthV4Impl.playerInfo in place of getPlayerInfo(). HIVE does not override isLogIn, so these assignments go to the base property. Any other callers of the old method names, including Java callers who may now need the generated getter and setter names, still need a look.

A test should pin down four things:
- userToken returns the stored HIVE_SESSION value, even after something else has been assigned to it.
- getProfile fills userName and userProfileImage from the stored properties, and falls back to "" when they are missing.
- A successful login sets isLogIn true and the provider user id. A blank session or member leaves isLogIn unchanged.
- Logout clears providerUserId and leaves isLogIn false.